The debounced click helpers in the listener package go by many different names, such as setOnClick, debouncedClick, setDebouncedClickListener, onClickDebounce, click, onDebouncedClick and setDebouncedClick. Call sites across modules use different ones for the same 500ms debounce. This makes the code hard to read and search. Callers should use one consistent name per helper shape.

In this activity, initOrderAction attaches a 500ms debounce to serviceTvOrderAction through setOnClick(500L, { ... }). Inside the lambda it uses return@setOnClick when checkPreconditions(true) fails. Other screens use the same (interval, lambda) form for the same thing, but under names like debouncedClick or setDebouncedClickListener. I'm settling on setOnDebouncedItemClick for the form that takes an explicit interval as its first argument. The plain onClick-only form becomes setDebouncedClickListener, as in the video fragments and todo holders.

Here I swap the import and the call. The labeled return has to follow the new name, because a label that points to the old function name won't compile once the call is renamed. The logic stays as it is. The 500L interval, the precondition check and the orderId branch are all untouched. I still need to check that setOnDebouncedItemClick takes the same parameters as setOnClick, including the trailing arguments after the lambda. I also need to find any remaining uses of the old names before they go away. A test should confirm that a second tap within 500ms is ignored and that a failed precondition stops the action.